Two problems in the home-screen media rotation. A video whose entry from the back office comes without its length seems to be dropped: it is not kept on the device and never plays during a trip, though it should be downloaded and played. On a tablet set up without a card reader (swiper type PCL), where the video is not fetched, the rotation should pass over that slot to the image after it rather than stall.

The home media flow fetches the videos the back office lists and plays them in rotation during a trip. The back office stub can now leave a video's length out (videoLengthUnsent). I expect the app probably treats a missing length as zero or invalid, and then discards the file or never queues it. Rather than requiring the field, I want to fall back on what is actually on disk, or on the player's own duration, so the video is kept and plays. The new test waits until video1.mp4 in external storage matches the stub file's size, sends a 2001 TRIP message, and expects the video_player VideoView to be playing.

For the no-card-reader case, the existing checks stay: after the trip the file is never created and video_player is not shown. What is missing is that the rotation continues. I still need to look at how the rotation advances when a slot is skipped, because it may be waiting on a playback-complete callback that never comes. The test should pin down that image_view moves on to picture '2' within the wait.